The allele read-count total in GigaBayesOutputGenotypeAnalysis is wrong whenever a count has two or more digits. Only the first digit of each part is read, so a count of 12 counts as 1. Short or malformed parts throw or lower the total. Reads are filtered and sorted on these totals, so read counts must come out exactly, multi-digit counts included.

Right now the loop splits alleleCountsStr on '&' and takes charAt(2) of each part. It passes that character through Character.getNumericValue. This works only when the count is a single digit right after a one-character allele and a colon, as in "A:3". A value like "A:12" adds 1 instead of 12. A part shorter than three characters throws. A character with no numeric value adds -1 and quietly pulls the total down.

ExtractAlleleCountsFromGigaBayesOutput already has countAlleles. I'll call that per part rather than write a second parser here, so both classes read the format the same way. I still need to check how it handles malformed parts. The filtering test should use a two-digit count, for example 12 reads for s4 at the first SNP, so the sort order depends on reading every digit.